Several request helpers in the BTC API wrapper store the result of the HTTP call in a local variable and then immediately return that variable. The Ethereum wrapper has the same pattern. This adds noise and makes the two wrappers harder to scan. The helpers should return the request result directly, with identical behaviour, logging and signatures, and the BTC and ETH wrappers should stay consistent.

In BtcAPI, the balance lookup, getAddrTxns, getAddrData and getFees each build a GET request and log a trace line that omits the token. Each then assigns the result of execute to a local HttpResponse named response and returns it immediately after. The variable does nothing: there is no null check, status handling or logging between the call and the return. That makes it a leftover, probably the kind of redundant local a static-analysis tool flags. I want each of these methods to return the result of execute directly.

This is a pure refactor, so the endpoint strings, the trace messages and the IOException declarations all stay as they are. Exceptions from execute propagate just as before. Fixing the same pattern in EthAPI, including its transaction-by-hash lookup, keeps the two classes parallel, so I will do both together. I am leaving fundAddr and the other methods alone here, although they may deserve a separate look. No new tests are strictly needed. Any existing test that stubs execute and checks that the caller gets that same response object back should still pass, which is enough to confirm nothing changed.